With the server's "newPaymentSubmitFragment" preference on, picking a payment method in the legacy basket checkout opens the new submit screens: the credit-card screen or the other-payment screen. Our app component has no injection for either screen, so the flow cannot go on and a buyer cannot pay. The success page shown after a listing fee is paid in the sale flow has the same gap. Both card submit screens must get everything they need, so that a card payment finishes on the order success page and a declined card shows the bank's message.

The component maps fragment classes to injection methods with `bind(...)` calls in one registration block. Neither `CreditCardPaymentSubmitFragment` nor `OtherPaymentSubmitFragment` appears there, and neither does `SaleFormSuccessFragment`. When `BelbeTiaMethodsFragment` opens a submit screen inside the basket dialog, nothing fills its injected fields. The screen is useless from its first callback. The success page after a listing fee has the same problem.

The two submit screens share a base, `BasePaymentSubmitFragment`, and most of their graph. That graph covers the pre-payment data and order-info requests, their use-case controllers, the billing-info coordination, contracts, 3-D Secure, the loading state, the address editing and the payment flow controller. I'll write one `injectPaymentSubmit` that takes the base type and bind both classes to it. An `instanceof` check tells me which screen it is, and it picks between `CreditCardPaymentModule` and `OtherPaymentModule` for the payment method, the return-fields provider and the continue handler. Two separate methods would repeat about forty constructions, and they would drift apart. Each call builds its objects fresh. Everything the screen's holders share, such as `orderInfo`, `prePayment`, `threeDSecure` and `cardPoints`, is built once and passed to each holder. The holders then see the same request state, and a coupon or installment change shows up in the summary. Scoping these objects wider, for example to the activity, would be wrong, because a new checkout must not see the last one's order info.

The card-only pieces are the new-card repository, the saved-card selection, the card colour view model, the installment cells and the composite validator. On the other-payment screen those stay null. I have to inject the base fields and then return before any card wiring runs, so no card-only object is touched when it is null. The other screen gets only its view provider from `OtherPaymentModule.provideBinding`. The card screen gets its controller, presenter, router and view provider through `SubmitFragmentInjector`.

I cast `requireActivity()` to `GGMainActivity` because several collaborators want the main activity: the payment initializer, the result navigator and the address-edit click handler. The basket dialog probably always lives there, but I should check whether any other host can open these screens, because a different host would fail the cast. `returnToMethods` comes from `provideFragmentFlag(instance)` and feeds the feature gate. I need to confirm that its meaning matches what the module expected. `injectFragment(instance)` runs first, so the base fragment wiring stays as it is for every other screen.

For `SaleFormSuccessFragment` the needs are small: the dispatching Android injector and a `ResultNavigator` for the prompt that follows. I'll add a short method and bind it next to the payment screens.

A Robolectric test should turn the preference on, open a legacy basket with two items, go through "Ödeme yap" and the delivery step's "Devam", and land on the card screen. It should check that the card screen's total reads 529,70 TL, which is two items at 249.90 plus 29.90 shipping. Then it should fill in the card form as a user does. With a card number the test backend accepts, the order must end on `PaymentSuccessFragment` showing "Siparişiniz alındı". With a card the test backend declines, no success page may appear, and the dialog must carry "Yetersiz bakiye.". Both paths drive the shared holders and the card-only wiring together. A missing or duplicated object would break one of them.